The Comscore wait helper lives privately inside IntegrationsTest, but the new player-level overlays and reporting tests also need to wait for Comscore's background calls. I want that wait shared across test classes instead of copied, so each test can wait for Comscore without duplicating the polling logic.

Right now IntegrationsTest has a private awaitComscore. It polls ComscoreStandIn.calls every 10 ms. Each poll takes a snapshot of the list while holding the list's own lock. It gives up after 5000 ms with a check that prints the calls. The wait has to be real time rather than Robolectric looper time, because Comscore does its work on its own thread, so idling the main looper alone won't make its calls arrive. The new OverlaysAndReportingTest drives a Host and needs the same wait for notifyEnd. So I'm moving the function unchanged to top level in the shared test helpers file, beside Host and isEvent, and importing ComscoreStandIn there. IntegrationsTest then drops its private copy.

One edge case: the Analytics setup (addClient, start) is process-wide and happens only once, in whichever test runs first. With two classes now creating Comscore sessions, IntegrationsTest can no longer assert "addClient 1234567" and "start". It has to filter those calls out and keep a comment explaining why. Tests should check only the session-level calls and the order they arrive in.